In LampListController's batch update of device sort order, the loop copies each DeviceSortInfoVO into a redundant local alias before using it. This adds noise to a simple loop. The loop should use the iteration variable directly, with identical database updates and logging.

Inside the transaction, the loop over updateSortList assigns each vo to a local tempInfo. It then uses only tempInfo: it builds ContentValues through commonDao.getContentValues, calls db.update with the table name, the shared whereClause and the entity's values, and logs the device MAC. The alias is the same reference, not a copy. It is never reassigned and adds nothing, so it only makes the body longer and suggests a copy happens when none does.

I'll drop the alias and call getContentValues, getTableName, getValues and getDeviceMac on vo directly. Behaviour stays the same: the same calls run in the same order inside beginTransaction and setTransactionSuccessful. The exception handling is left as it is. No other code needs to change. A test that updates a small sort list should still find each row's sort fields persisted, and should still see one "update:" log entry per device.